The ad web page that downloads an app leaks its download watchers. Every time a download starts, the page begins listening for the download-complete broadcast and for download progress, but it never stops listening. That holds after the download finishes or fails, when the user taps download again, and after the page closes. As a result, the activity stays referenced, callbacks pile up, and the status cursor is left open. The page also sets its default text encoding to a misspelled name. Watchers should stop cleanly at each of those points, and the encoding should be a valid UTF-8.

Right now the download path enqueues the request, then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE and registers a fresh DownloadChangeObserver on CONTENT_URI. Neither is ever unregistered in this activity. A second tap registers the same receiver again and adds a second observer on top of the first. Leaving the page leaves both attached, so Android will complain about a leaked receiver and the observer keeps the activity alive. The status check that switches on the DownloadManager status opens a cursor and never closes it, which probably runs on every content change. Separately, both branches of the setup pass "UTF -8", with a space, to setDefaultTextEncodingName. That is not a valid charset name.

I want one place that tears down both watchers together, since they are always registered together. I'll guard it on downloadObserver being non-null and clear that field afterwards. unregisterReceiver throws if the receiver isn't registered, so the guard makes the teardown idempotent. It also uses an existing field rather than adding a separate flag. I'll call it right before registering in the download method so a repeat download replaces the old pair instead of stacking. I'll also call it in the SUCCESSFUL and FAILED branches, because nothing more needs watching once the download ends, and in onDestroy before super. On success, tearing down before installAPK also keeps later content changes from triggering a second install. Unregistering from inside the observer's own callback should be fine. After the switch I close the cursor when it is non-null, so every path through the method releases it.

Edge cases: onDestroy with no download ever started does nothing because the field is null. Failure still removes lastDownloadId after teardown. What the receiver's onReceive does needs a look, to be sure it doesn't rely on still being registered. The registration screen probably has the same kind of leak with its SMS content observer, and it should get matching treatment there.

A test should check a few things. Starting a download twice leaves exactly one receiver and one observer registered. Finishing or failing a download leaves none. Destroying the activity mid-download unregisters both without throwing. Destroying with no download started doesn't crash. The status cursor is closed after each query. Inline HTML content with non-ASCII text still renders correctly with the corrected encoding name.